The exit confirmation dialog in ExitActivity uses vague listener parameter names, `dialogInterface` and `i`. These say nothing about what the values are. The two click handlers should use clearer, conventional names so the dialog code is easier to read and matches the rest of the project.

In showExitDialog, showConfirm receives two anonymous DialogInterface.OnClickListener instances. Each onClick takes `dialogInterface` and `i`, dismisses the dialog, and then either calls finishActivity or calls SdkManager.getInstance().callbackExitBySdk(). The name `i` hides that the integer is the button identifier. `dialogInterface` is just the type name written again. Android's own documentation calls these `dialog` and `which`, so I'll use those names in both listeners and update the dismiss calls to match.

This is a rename only. The dismiss calls, the finishActivity path and the SDK exit callback keep their current behaviour and order. I'm not turning the listeners into lambdas or shared fields. That would change more structure than the readability goal needs. No new test is needed, because behaviour does not change. Existing behaviour is enough to confirm that both buttons still dismiss the dialog and take their respective exit paths.